The advance list adapter decides each row's view type by returning bare literal numbers, 0 for headers and 1 for records, while view holder creation checks against the adapter's named type constants. Nothing ties the two together, so if the constants ever differ from those literals, rows get no holder and the list breaks. Type selection and holder creation should agree by construction and be easier to read.

In getItemViewType the adapter looks at the entity's getType(): a null type means a header and any value means a record row. It encodes this as the literals 0 and 1. onCreateViewHolder, however, branches on TYPE_TITLE, TYPE_ITEM and TYPE_FOOTER, and for anything else it returns null. The contract between the two methods therefore depends on TYPE_TITLE and TYPE_ITEM happening to equal those literals, which I still need to confirm against their declarations. If they ever diverge, a header or record falls into the unknown branch, gets a null holder and probably crashes RecyclerView. Returning TYPE_TITLE and TYPE_ITEM directly removes that hidden dependency. I could renumber the constants to match the literals instead, but that keeps two sources of truth. The footer path is separate and I leave its detection as it is.

While I am in onCreateViewHolder I also drop the throwaway local variables for the title and footer holders and return new TitleViewHolder and new FootViewHolder straight away, using the unqualified inner class names. This changes no behaviour. The item branch keeps its local because it does more setup before returning. A test should check that an entity with a null type maps to TYPE_TITLE, that entities with type 0 or 1 both map to TYPE_ITEM, and that onCreateViewHolder returns a non-null holder of the matching class for each.